The attendance view model's leave status/reason field is misspelled "Statue" instead of "Status" in its setter, getter and backing LiveData. The typo spreads to every caller, including the calendar data service, and makes the code harder to search and read. Rename it to the correct spelling throughout, with no change in behaviour.

AttendanceContentViewModel keeps a MutableLiveData holding the combined leave status and reason string. It exposes that value through getLeaveStatueReasonLiveData and setLeaveStatueReason, and a doc comment says the "Statue" spelling must match its callers. In CalendarDataService, two builder paths call the setter. One passes status + " - " + reason. The other passes a string derived from evm.getStatus(): " - " plus the type when the status is null or empty, "A - " plus the type for "Final Approval", and otherwise the status's first character plus the type. The misspelling is only a naming problem, and the comment exists just to warn against renaming one side alone.

I'm renaming the field, getter and setter to the "Status" spelling and dropping that comment. Keeping the old names as deprecated aliases would leave the typo in place. Every caller has to change at the same time. In this service that means only the setter calls, and the string values stay the same. The getter is probably observed from UI binding code, possibly layout XML, and that still needs a search. A compile plus a check that the displayed status text is unchanged should be enough.